The plant list screen (the list view of the user's plants) does not build against the libraries and project classes it uses. Several calls use short, unclear method and class names that the event bus, data binding, dialog, divider, adapter and component builder do not offer. The delete, cancel-share and edit actions also pass the plant id, which probably no longer matches what the presenter and navigator take. The fragment should compile and work again: subscribe and unsubscribe for events, bind its view, draw transparent dividers, replace or append list pages, and run delete, cancel-share and edit for the chosen plant.

Right now the fragment calls methods whose names are unclear and do not match the APIs it depends on. It subscribes with EventBus.getDefault().a(this), unsubscribes with b(this), and binds its view with DataBindingUtil.a(getView()). The progress dialog field has type b_2 from a com.flyco.dialog.d package. The divider goes through a.a_2 with c, a and b calls. None of these resolve, so the class does not compile. The fix is to use the real names: register and unregister, DataBindingUtil.bind, MaterialDialog, and HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build. The sibling fragments and the error-list activity have the same pattern and are being fixed the same way, so this file has to match them.

The component builder call is also wrong. setPlantModule is given getActivityComponent(), which does not fit what the argument is. PlantComponentImpl's builder expects setActivityComponent, and the map fragment is switching to that as well, so I'll use the same call here. The adapter methods need the same treatment. The refresh path calls setData and the load-more path calls addData. From the error-list activity, replaceAll looks like the adapter's method for replacing the list, and I'm assuming addAll is the matching append. The meaning has to stay the same: onRefresh replaces the whole list and load-more appends the next page. If I mixed these up, refreshing would duplicate rows.

The behaviour change is the plant identifier. The delete listener calls presenter.saveNote, the share-delete listener calls presenter.saveTag, and both pass plant.getPlantId(). The map fragment and the detail-property fragment now pass getPlantName() to the same kinds of presenter calls, so the presenter side probably takes the plant name as its key now. I'll pass getPlantName() in both listeners and keep user.getUserId() as the first argument. Edit navigation changes in the same spirit. navigateToPlantEdit with an id becomes navigateToModifyPlantName with the name, which looks like what the navigator offers. I still need to check that the navigator really has that method and that the screen it opens fits what the edit listener meant to do.

I could keep plant id everywhere and add overloads that look the name up, but that would mean extra lookups and leave the callers inconsistent with each other. Since the other callers already key on the name, matching them is simpler. The catch is that a name is only a safe key if it is unique per user. That probably holds, but I should confirm it in the presenter or the backend contract.

On edge cases, onCreate already replaces a null user with an empty UserModel, so getUserId() won't throw a null-pointer error. It may return null, though, and the presenter has to cope with that. The same goes for a plant whose name is empty. register and unregister still pair in onCreate and onDestroy, so subscriptions stay balanced. The divider colour stays transparent and its size still comes from um_plant_list_list_item_divider. Nothing else about the Single swipe mode or the adapter setup changes.

Tests should check these points. Deleting an owned plant calls saveNote with the user id and the plant name. Cancelling a share calls saveTag with the same pair. The edit action navigates with the plant name. A refresh leaves only the new page in the adapter, while load-more adds to what is already there. Registering in onCreate and unregistering in onDestroy should leave no subscriber behind, so the fragment keeps reloading on events without leaking.